The helpType values 12113 (filling a form for oneself, using the logged-in user's identity) and 12112 (filling it for someone else) are written as bare numbers in several places across the online-bid module. They are used both where intents are built and where fragments read them. Nothing ties the two sides together, so a typo or a later value change could quietly break the identity prefill. The values should be defined once under readable names and shared by every sender and reader.

DynamicFormFragment checks whether arguments.getInt("helpType") equals the literal 12113. If it does, it fills the name and id fields from OnlineBidSingleton's current user. Later, when checkValidate jumps to another form, it starts DynamicFormManagerActivity with helpType 12113 as a literal again. TabDynamicFormFragment repeats the same pair, and OnlineBidingMainActivity sends 12113 or 12112 in three places. The comments have to explain what "12113" means, which shows the number alone does not say it. A mismatch between sender and reader would not cause a crash. The fragment would simply fall back to the passed userName and IDNumber.

I plan to add constants to the module (HELP_SELF and HELP_OTHERS in an OnlineBizConstants object) and replace every literal with them. The Java activity also needs to reference the constants, so they must be exposed as compile-time constants it can read, probably const val or @JvmField. I am not switching to an enum or a Parcelable extra, because that would change the intent payload type and every getInt call. The numeric values must stay 12113 and 12112 so existing behavior is unchanged. A test should check that the constants equal those two numbers, and that a fragment given HELP_SELF prefills from the current user while any other value uses the passed userName.